Our launcher layers and dialogs each implement slightly different callbacks for dismissal and key handling. The folder rename dialog exposes a close method, the theme-mix tips layer uses an onHide method, and key events arrive through yet another hook. The layer manager cannot treat them uniformly. Every layer should follow one consistent contract for back handling and key events, so that pressing back or dismissing a layer behaves predictably everywhere.

Right now RenameFolderDialog overrides onBackPressed, onKeyEvent (which always returns false) and close(boolean animate). The close path hides the soft keyboard through InputMethodManager. In its exit branch it sets mState to STATE_EXIT, builds a ShowHideViewAnim, hides the black mask over 300 ms and starts the animation on mContainer. The animation's listener is a separate RenameDialogCloseListener wrapping the dialog. Meanwhile ThemeMixTipsLayer calls the same role onHide(boolean immediately). I'm renaming these into one shared contract, with a handle-prefixed key method and a back method, across the layer interface and every implementer. The other implementers and the interface itself still need a look. onBackPressed and isFullScreen keep their bodies here but are no longer part of the contract, so their @Override annotations have to go.

The dialog already implements Animation.AnimationListener (onAnimationRepeat is here). So rather than keep a wrapper class, I pass this as the listener. I still need to check that the dialog's own onAnimationEnd performs whatever RenameDialogCloseListener did on exit, then drop the wrapper if nothing else uses it. A test should confirm that back on the rename dialog hides the keyboard, plays the exit animation and dismisses the dialog exactly once, and that key events still return false.